The notification helper does not compile against the NotificationCompat library the app uses. Its builder and big-picture-style calls use short, unclear method names that the public API does not have, so reminders and pushed messages never become a real notification. Anything that depends on it, such as the daily pill reminder, cannot be checked end to end. I want both notification paths, the big-picture one and the plain one with the mood color, to build their notifications through the real API. They should keep the same title, text, tap intent, icon, channel, sound and color as before.

Both helper methods chain calls like j, i, h, o, n, k, f, g and b on NotificationCompat.Builder and BigPictureStyle. It is unclear what these names are meant to be, and the support library does not offer them. From the arguments and order I can read the intent. On the style, the message, title and largeIcon become the summary text, big content title and big picture. On the builder, they mean small icon, content intent, content title, content text, priority 2, defaults 2, channel id "channel1", color, and finally build. One catch is that the same letter means different things on the style and on the builder: h is the big picture on one and the content intent on the other. So I map each call by its argument, not by its letter.

I keep the structure exactly as it is. The channel id is still set only when SDK_INT is O or higher, inside its own try, so a failure there still lets the notification build. The color is still picked by mood == 1 through AppUtils.parseColorSafe, in its own try. The outer catch still swallows everything. The priority and defaults stay at the literal 2 rather than named constants, so the values are certain not to shift. I also leave the deprecated Builder(context) constructor alone, because changing it would need a channel decision beyond this fix. The setSound and setStyle calls already use real names and stay as they are.

A Robolectric test should pin the real path down. It sets the pill reminder to 8:30, fires the alarm, and reads notification 5 from the shadow NotificationManager. It then checks that the title and text match pill_notif_title and pill_notif_text. It also checks that the content intent opens MainActivity with NOTIFICATION_ID "5". That probably exercises the plain builder path. Other callers and the big-picture path still need a look to confirm nothing else uses similarly unclear names.